Brightening or darkening a semi-transparent photo with the brightness effect appears to lose the photo's transparency, so translucent areas come out opaque. The brightness effect should change only the colour and keep each pixel's alpha as it was.

The existing tests for `Yeffects.changeBright` use only an opaque gray bitmap. They check values such as rgb(145,145,145) at level 30 and rgb(95,95,95) at level 25. Nothing checks alpha, so a version that rebuilds each pixel with `Color.rgb` would pass these tests while quietly dropping transparency. The fix in `changeBright` should read the source alpha and write it back unchanged, and adjust only the red, green and blue channels. That is probably better than clamping alpha or special-casing fully opaque input. Other effects may rebuild pixels the same way and should get a look later.

The test should pin down that alpha survives. I'll build a `solid(7, 5, ...)` bitmap with alpha 128 and colour 100,100,100, run it through `changeBright` at 30, and assert that `Color.alpha` at pixel (3,3) is still 128. I'm not asserting the RGB result, because a partly transparent pixel may be stored premultiplied, which would make exact colour values fragile.